This screen still builds request parameters and handles network errors with types whose names are unclear (b_2, c.j, c.as), and it sends its coupon request through its own helper instead of the shared HTTP client. The rest of the app is moving to one client and to the standard OkGo parameter type and okhttp3 call and response types. Until this screen matches, it stays tied to the old types and helper and may stop compiling as they go. Both requests should keep the same endpoints, parameters and request codes.

The activity sends two requests. The result request goes out with HttpClient2.post under action 0, guarded by requestingFlags[0], and carries unique_id and tid. The coupon request is guarded by canRequest(1) and goes through HttpHelper.post with the application as an extra argument. It carries uid, wechat_id, coupon_id and an openid that Encoder.encode builds from "app" plus the account id. Both build their parameters with b_2, and the handleNetErr override takes c.j and c.as. The other screens in this migration use okgo's HttpParams and okhttp3.Call and okhttp3.Response, so this one has to follow.

I am swapping b_2 for HttpParams in both places, keeping every key and value the same. The handleNetErr parameters become okhttp3.Call and okhttp3.Response, written fully qualified because that is all this file needs. The override only stays valid if BaseActivity's handleNetErr now takes the same okhttp3 types, and I still need to check that. I am moving the coupon call from HttpHelper to HttpClient2.post with the same five arguments, since the payment screen calls HttpClient2.post(url, params, code, this, application) in this same migration. That overload probably exists, but I should confirm it. I would rather use the shared client than keep HttpHelper alive for a single call. I also need to look at whether HttpHelper added anything that HttpClient2 does not, such as common parameters or signing.

The import changes follow: the HttpParams import replaces b_2, and the HttpHelper import goes. A test should check that both requests still reach their endpoints with unchanged parameter sets and with request codes 0 and 1. It should check that replies still arrive in handleJson under those codes. It should also check that a network failure still reaches handleNetErr and then the superclass.